AttenuationRangeMapper implements the stream mapping interface under an unclear one-letter name, and it reads the gain pair through generic first/second fields. The pair's bounds are being named as minimum and maximum across the code. The mapper should follow, so it reads clearly and still builds.

Today AttenuationRangeMapper implements `h`, imported from `f0.b.a0`. It casts its input to SidePair and builds a VolumeRange from `sidePair.first` and `sidePair.second`. The other mappers are moving to RxJava's `io.reactivex.functions.Function`: BandAttenuationMapper, VolumeRangeMapper and the anonymous mapper in LorranorVolumeRepository. EqualizerMappers and VolumeRangeMapper are switching to SidePair's `min` and `max`. If this class keeps `first`/`second`, it probably stops compiling once SidePair uses the new names. So I switch the import and the implemented type to Function, and build the range from `min` and `max`, in that order.

I keep the mapping itself as it is. A null pair still throws NullPointerException, as the existing comment says. VolumeRangeMapper substitutes its fallback range in that case, and changing that is not part of this rename. INSTANCE stays the shared singleton. Callers that pass it into stream operators still need a look to confirm they expect the Function type. A test should pin that the resulting VolumeRange takes the pair's min as its lower bound and max as its upper bound, not swapped.